The login screens (password/SMS login, WeChat entry, activation guides, registration, password reset) each import the main screen class directly to open it after login. That ties the user/login code to the main module at compile time and makes the two hard to separate or build on their own. After a successful login, every one of these screens should still open the main screen, with the same flags and extras as now, but without referencing the main activity class.

Today LoginActivity opens the main screen in two places. One is the branch that runs when it is not just finishing back to a caller. The other is toMainActivity. Both build an Intent with MainActivityNew.class, add CLEAR_TASK and NEW_TASK, and in the first case put "MAIN_TO_LOGIN" false. That class reference is the only reason the file imports com.selsato.main.v.MainActivityNew. The same pattern appears in WXEntryActivity, both activation guides, RegisterActivity and PasswordViewModel.

I'll name the target by a string held in SelsatoApplication, MAIN_ACTIVITY, and start it with new Intent().setClassName(context, …). That keeps the flags and extras exactly as they are. I prefer this to an implicit action intent: an action would need a new intent-filter on the main activity and could match other apps, while an explicit component name behaves like today's explicit intent. The trade-off is that a wrong or stale class name now fails at runtime with ActivityNotFoundException instead of at compile time. A test should pin down that MAIN_ACTIVITY resolves to a declared activity in the package. It should also check that the login intent still carries CLEAR_TASK|NEW_TASK and the MAIN_TO_LOGIN extra.

Some related declarations shift in the same pass. BaseObserver now lives under the observer package, so that import changes. The callback's onMyEngineCardSuccess is probably now declared with a raw Map, so I need to match that signature here and in WXEntryActivity, or the override no longer compiles. The body's casts on result.get("msg") and "data" still work with a raw Map. PasswordViewModel needs the Intent import and should call startActivity directly instead of StartActivityUtil. The other files should be checked for remaining MainActivityNew imports.